The login dropdown code casts every entry of `dropdown.userList` to `SqliteUserInfo` each time it reads one. The casts are noise, and they hide the element type from the compiler. The list should carry its element type, so callers read entries directly and mistakes are caught at compile time.

In `LoginUserDeleteClickListener.onClick`, every access to `adapter.dropdown.userList.get(position)` is wrapped in a `(SqliteUserInfo)` cast before calling `getId()` or `getUserLoginName()`. The item click listener and the adapter's row binding do the same. The likely cause is that `userList` is declared as a raw or untyped list, so `get` returns `Object`. The cleaner fix is to declare it as a list of `SqliteUserInfo` where the dropdown defines it, then drop the casts at every use site. I prefer that to adding a typed helper method, which would keep the raw field around.

Behaviour should not change. The same element is fetched and the same getters are called, so the delete-by-id call, the logging and the check that clears the fields when the deleted login matches the account text all stay as they are. What still needs a look is every place that fills `userList`. Each of those must now add `SqliteUserInfo` values, or it will fail to compile. Since nothing here changes at runtime, compiling cleanly without the casts is most of the check. The existing delete and select flows should behave exactly as before.